The class behind our scroll handling is called ScrollableController, but every comment around it describes it as compose-foundation's ScrollingLogic. The file header even has to explain the mapping in parentheses. This makes the code harder to follow: readers see one name in the types and another in the docs, and searching for either finds only half the story. I want the class to carry the name the documentation already uses, everywhere it is referenced. Scrolling and fling behaviour must stay exactly as it is.

Right now ScrollCallback, ControllerLambda, FlingStep and ScrollStep each take an owner typed as ScrollableController, and ScrollController wraps one in its `scrollable` field. Their doc comments already say ScrollingLogic: "ScrollingLogic's nestedScrollScope" and "ScrollingLogic.scroll's block". The header comment reconciles the two with "ScrollingLogic (ScrollableController)". The code's behaviour is fine. The problem is the naming mismatch, which forces every reader to translate between the two names.

I'll rename the class to ScrollingLogic in its own file and switch every owner parameter and the `scrollable` field to that type. The header comment then no longer needs the ScrollableController parenthetical. The other parenthetical, PlaybackPositionCoroutine for ScrollableNode, I leave alone, since that class isn't part of this rename. A typealias from the old name to the new one would be less churn, but it would keep two names alive for one class, which is the thing I'm trying to remove. ScrollController keeps its name: it models ScrollableNode and not ScrollingLogic, so renaming it is a separate question.

No method bodies change. ScrollCallback still routes through scrollByOffset with `owner.toPackedOffset` and `owner.animState.toInt()`. ControllerLambda still calls `dispatchNestedScroll(owner.flingSpec, ...)`. So the renamed class has to keep exactly those members: animState, flingSpec, toPackedOffset, mainAxisValue and dispatchNestedScroll. It also builds ScrollCallback and ControllerLambda(this, 24) itself, so those constructor calls must still line up. FlingCoroutine's owner type needs the same switch. Anything else that names ScrollableController also needs a project-wide search, because one missed reference breaks compilation.

For verification, the main check is that the project compiles with no remaining references to the old name. A test should pin down that behaviour is unchanged through the renamed type. A scroll through ScrollCallback should return the same consumed amount as before. performFling should still report the leftover velocity from its counter and leave isDragging false afterwards, including when the fling is cancelled.